Date-formatting helpers are scattered across the code base under different names: one in BookingHelper, a `convertDateFormat` in `app.booking3`, and others in a `common` package. The goal is one clearly named date-conversion helper in BookingHelper that every screen uses. That keeps formatting behaviour consistent and easier to maintain.

BookingHelper already has `getConvertedDate`, which converts a date string from `inputDateFormat` to `outputDateFormat`. Both `convertToDisplayDate` and `convertToDisplayDateFromDb` call it with "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy, hh:mm a". Other screens reach for different helpers. EditProfileFragment imports `app.booking3.convertDateFormat`, and a response-handling file imports `common.convertDateFormat` and `common.formatServerDateTime`. I want one name that says what the function does, so I'm renaming `getConvertedDate` to `formatDate` without touching its signature or body.

I'll use import aliases (`formatDate as convertDateFormat`, `formatCalendarApi as formatServerDateTime`) so the callers' bodies stay as they are. That means I don't have to rewrite every call site in this pass. Any remaining references to `getConvertedDate` across the project need a look, because the old name disappears. The old top-level helpers probably need removing once nothing imports them. A test should check that `formatDate` turns a "yyyy-MM-dd HH:mm:ss" string into "dd MMM yyyy, hh:mm a". It should also cover what comes back for null or malformed input.